Lazy list items across the app receive their composable content as raw function-object instances, such as dispatch lambdas or spacing lambdas, passed straight into LazyListScope.item. The content should go through one shared, consistent adaptation so every item behaves uniformly and adapting it is easier to maintain.

In HomeLazyListBuilder the scope gets several items whose content is a bare instance: DispatchFunction3(13, header, state), two LazyItemSpacingLambda instances that differ only by their last argument 0 and 1, and an ItemContent. No keys are given, so item order is the display order. The same pattern repeats across other builders, including indexed items(count, …, itemContent = …). I want these instances routed through shared helpers in app.screens: itemContent for single items and indexedItemContent for indexed lists. That gives one place that owns the conversion, rather than each builder handing raw function classes to the scope directly.

I wrap only the content argument and keep the call order and arguments intact. Positional identity and the 0/1 distinction must survive unchanged. ClickLambda.instance and h6_2(variant, 9) stay as they are here, so only some call sites need converting; probably they already fit the expected type. The other builders need the same wrapping. A test should check that the item count and order, along with each item's rendered content, stay the same.